A replay search result built for a channel with no logo URL crashes as soon as it is compared with another hit or put into a hashed collection. Equality checks and hashing throw a NullPointerException because they assume the logo is always present. Hits for logo-less channels are common and legitimate, so they should behave like any other hit. A missing logo should count as equal to another missing logo, and such hits should hash consistently. The constructor's documentation should state which fields may be null.

Right now the ReplaySearchHit constructor only runs the null checks (Intrinsics.checkNotNullParameter and the k_2.f calls the doc comment mentions) on channelName and channelTvgId. program and channelLogoUrl are stored unchecked. Yet equals calls this.channelLogoUrl.equals(...) and hashCode calls this.channelLogoUrl.hashCode() directly. A hit whose channel has no logo is therefore built without complaint and then fails with an NPE the first time it lands in a set, a map key, or a list diff. The doc comment even says both fields "must be non-null", which nothing enforces.

I could add a non-null check on channelLogoUrl in the constructor, but that only moves the crash to construction and rejects data that is valid. Channels without logos are normal. I'll treat the logo as optional instead. equals will use Intrinsics.areEqual, which is null-tolerant and matches how channelName and channelTvgId are compared. hashCode will use 0 for a null logo, the usual convention. The rest of the hash formula stays as it is, the multipliers and the Long.hashCode(0L) terms included, so non-null hits hash exactly as before. program stays as is because a hit without a program makes no sense. The doc comment will be updated to say that program must be non-null and channelLogoUrl may be null.

Tests should check these things. Two hits with null logos and otherwise equal fields are equal and have the same hashCode. A null logo and a non-null logo compare unequal in both directions without throwing. Hash values for non-null logos match the formula as it is today. Any toString or copy helpers elsewhere in the class probably also deserve a look for direct dereferences of channelLogoUrl.